The media viewer's pager adapter only handles images and videos. MediaType now has an UNKNOWN value, and the adapter's `when` branches on media type no longer cover every case. Media of an unrecognised type should show as an empty page with no zoom or pan, instead of breaking the viewer.

MediaViewPagerAdapter switches on media.mediaType in two places. When it builds the page, the IMAGE branch adds an ImageView tagged with getImageViewTag(position) and loads media.file into it through MGReImageLoader. createAttacher returns null for VIDEO and a configured PhotoViewAttacher for IMAGE. With UNKNOWN added to MediaType, both `when` blocks have to name it. The one in createAttacher returns a value, so it probably fails to compile until the new case is handled.

For the page build I add an empty UNKNOWN branch, so the frame gets no child view. The click listener after the `when` stays as it is, so tapping the page still raises the usual cue. In createAttacher I treat UNKNOWN like VIDEO and return null. An IMAGE-style attacher would look up a tagged ImageView that doesn't exist for UNKNOWN media. I prefer listing UNKNOWN explicitly over an `else` branch, so any future media type still forces a decision here. A test should check that UNKNOWN media builds a page without throwing and gets no attacher.